The gallery viewer test in FirstCommitScreensTest doesn't belong in this suite. It launches ImageGalleryActivity by hand and then scans the test server's log file on disk to see whether pictures were fetched. That ties the suite to a log path and to log wording, and makes it fragile. The suite should go back to plain screen-level checks that do not depend on reading server logs.

Right now galleryViewerShowsItsPictures logs in and opens the media and photo tabs. It drains the shadow's started activities, taps "Финал сезона" and checks that the intent carries galleryId 1103. It then builds ImageGalleryActivity with Robolectric, waits for "1/1", and polls target/test-server/server.log for lines containing "/upload/photo/" and "-> 200" that appear after a recorded offset. The polling goes through settle with 200 as its second argument. It depends on a hard-coded relative path and on the exact wording of the server log. It also reads the whole file on every poll, and the drain loop keeps going until nextStartedActivity is null. None of the other tests here work this way, so I'm taking the whole test out instead of reworking its log check.

Once it is gone, the private log val and the imports of Files, Paths and Robolectric have no users, so they go too. Shadows stays imported, because other code in the file probably still uses it. I'd confirm that, along with assertEquals and assertTrue, before compiling. The remaining tests, such as the feedback one that waits for "Не начислены бонусы" in upper case, stay as they are. Nothing new needs pinning down. The suite just has to compile and still pass without reading the server log.